The personal data page's WebView and the shared base web fragment each carry their own copy of the rule for handling link taps. That rule keeps our H5 pages in the WebView and sends everything else to the external browser. Keep one definition so both screens always behave the same when the rule changes.

Right now `PersonalDataFragment`'s `shouldOverrideUrlLoading` checks whether the URL starts with `URLContent.H5_URL_ROOT`. If it does, it calls `view.loadUrl`. If not, it starts an `ACTION_VIEW` intent so the system browser opens the link without our JS interface. `BaseWebFragment` has the same branch word for word, so any tweak has to be made twice and the two copies can drift apart. `PersonalDataFragment` extends `BaseFragmentAdapter`, not `BaseWebFragment`, probably because it sets up its own WebView with `MyJs`. That means it can't simply inherit the client.

I'll move the branch into a public static `openLink(WebView, String)` on `BaseWebFragment` and call it from both clients. Making it static lets this fragment use it without changing its superclass. Both callbacks still return true. Behaviour should stay identical. A test should confirm that an H5-root URL loads in place and that any other URL fires the browser intent. I should also check whether other fragments have the same inline copy.